The surface view that plays DICOM images exposes its monitor-state listener under the misspelled names mMonSateChangeListener and setMonSateChangeListener. Callers have to repeat the typo, and the names hide what the listener is for. The field and its setter should be named after the MonitorStateListener type they hold, and every caller should be updated. Behaviour must stay exactly the same.

DicomShowSurfaceView keeps a public MonitorStateListener field named mMonSateChangeListener and sets it through setMonSateChangeListener. "Sate" is a typo for "State", and the "m" prefix is unlike the other fields in the class, such as statusChangeListener. I'll rename the field to monitorStateListener and the setter to setMonitorStateListener so both match the type. I won't keep a deprecated alias for the old names. The field is public and reached directly from outside the class, so an alias would only keep the typo around.

Because the field is public, the rename has to reach every place that uses it. In setDcmImages, the view calls onClickableChanged(0). DcmReportObserver2 reads the field directly and calls onClickableChanged(1) when startIndex reaches endIndex. DcmImageShowActivity calls the setter with a PlayButtonStateListener. I'll search the whole project for any other uses. The compiler will catch any I miss, since nothing here is looked up by name. setDcmImages still calls the listener without a null check, so a caller must set it first, and the activity does. No new tests are needed: a successful build, plus checking that the play button still changes its clickable state, covers this.